The profile settings screen has no working way to change the app's language. Users can change email, password, phone and notifications from there, but tapping the language entry does nothing. It should open the language-change screen, the way the other settings entries open their screens.

ProfileSettingsFragment wires a click listener for each settings row except the language one. The password row starts ChangePasswordActivity, the phone row starts ChangePhoneActivity, and the notification row starts ChangeNotificationActivity, each through a static start(context) helper. There is no listener for a language row, so a user has no path from this screen to change the language. I want to bind btn_language_settings the same way and call ChangeLanguageActivity.start(context). That means importing the activity next to the other settings activities and putting the binding between the phone and notification rows.

I follow the existing per-row pattern rather than inventing a different navigation mechanism, so the code stays uniform. Still to check: that the layout defines btn_language_settings, and that ChangeLanguageActivity exists, exposes start(context) and is declared in the manifest. A UI test should confirm that tapping the language row launches ChangeLanguageActivity.